The mode cards on the study home screen no longer build, because the view model they read from has changed shape. The stats and current-deck lookups they call are gone, and the action type has moved to a different package. The cards should compile again and keep showing the same per-mode stats, glyphs, labels and "ius"-specific hints for the active deck.

Right now ModeCardLambda imports ViewModelAction from the actions package. It asks StudyViewModel for statsFor(sessionType) and calls currentDeck() twice: once to pick the sample glyph and once to check whether the deck id is "ius" for the hint text. The view model now offers deckStats and getActiveDeck instead. Elsewhere ViewModelAction is imported from callbacks. So this file is just pointing at names that no longer exist. I will rename the three call sites and the import, and leave the rendering logic alone, including the ordinal switch and the skip check on (i & 147) != 146. I will not add compatibility aliases on the view model. Other callers, such as HomeItemLambda, are moving to the new names too, so aliases would only keep two spellings around.

I still need to confirm that deckStats returns the same ModuleStats for a given SessionType that statsFor did. I also need to confirm getActiveDeck returns the same Deck that currentDeck did, so the "ius" branch and the empty hint for ordinal 0 behave as before. A test should render a card for each SessionType on an "ius" deck and on another deck, and check the glyph, label and hint text.